Visibility calls across the app pass raw integers: 0 for visible and 4 for invisible. Readers have to rely on comments or memory to know what these numbers mean. The wallpaper download progress listener is one such place. The code should state its intent by name, so the visibility behaviour can be read at a glance and is harder to get wrong. Runtime behaviour must stay exactly the same.

In WallpaperProgressListener, the first progress callback reveals currentLoadingSize, totalLoadingSize, the slash and the horizontal ProgressBar by calling setVisibility(0). Once current passes 5, it hides wall_progressSpinner with setVisibility(4). Comments explain that 0 means visible and 4 means invisible. They are there only because the literals say nothing on their own. I'll replace the literals with View.VISIBLE and View.INVISIBLE, which are exactly those values, so nothing changes at runtime. INVISIBLE, not GONE, still keeps the spinner's layout space, and the row does not shift. The existing comments can probably be trimmed once the constants make them redundant.

The same literals appear in LoadingFragment, LauncherAdapter and ThemeAdapter, so I'll treat those the same way. The adapters' SDK_INT <= 19 checks become Build.VERSION_CODES.KITKAT. Each file needs View and Build imported if it doesn't already have them, which I still need to check. Because the values match, there is nothing new to test beyond the project still compiling.